The points detail screen (积分详情) for a member shows a fixed "5000" as the balance and never lists any point records. Choosing a month in the date picker only changes the label; nothing is reloaded. Staff therefore see made-up numbers instead of the member's real points. The screen should load the member's actual point total and that month's records from the server when it opens, and reload them whenever another month is picked. If the request fails, staff should see the server's message. The recharge detail screen needs the same kind of wiring in this pass.

Right now the init code sets integral_tv to the literal "5000" and calls initDatePicker, but it never calls initAdapter, so the records list probably has no adapter. In the picker's onTimeSelect, only date_tv gets the formatted year-month. dateStr keeps whatever value it got at startup, so even a request that read it would always ask for the same month.

I'll replace the hard-coded text with a request method, pointList, that sends dateStr as the "date" parameter through MemberModelFactory. I still need to check that the factory has a pointList call, or add one. On code 200, the response is cast to StoreOrderBean. Its pay_amount goes into integral_tv as the points total, and its list goes into integralAdapter through setNewData. That field naming looks odd for points, and I should confirm the parser really fills those fields. The records come back as one month with no paging, so I call loadMoreEnd(true) to stop the load-more footer from asking again. Any other code, and any failure, shows obj.toString() in a toast, the same way the recharge screens handle it, so obj must not be null there.

Order matters here. initAdapter has to run before the first request, or the callback would touch a null integralAdapter. So the init order becomes initAdapter, then initDatePicker, then pointList. In onTimeSelect I assign dateStr first, then set the label from it, then call pointList again. That way the label and the request always refer to the same month. I could instead pass the date as an argument to the request method, but keeping dateStr as the single source means later reloads, such as pull-to-refresh, pick up the chosen month without extra work.

In the same pass, the recharge list passes the tapped row's id to the detail screen, which fetches it and fills the fields. The test should pin down several things: the total shows the server value (350), not 5000; the current month's list can be empty; and after the year and month wheels are turned to January 2025 and confirmed, the list reloads with that month's four records, including "咖啡" and "+50".